When a user is read back through the user manager's details lookup, `getDisplayName()` on the returned `User` does not give the display name's text. The display name is kept with values per locale, so the lookup hands it back in that form. Callers need the plain base display name, such as "New Hire".

Right now `getDisplayName()` just returns `getString(AttributeName.DISPLAYNAME)`. When a user comes back from a lookup such as `UserManagerInternal.getDetails`, though, the display name attribute holds a map of values per locale, not a string. So the plain string read does not produce the name's text. The accessor has to read the raw attribute with `getAttribute(AttributeName.DISPLAYNAME.getId())` and look at its form. If it is a `Map`, I return the entry under the "base" key. Otherwise I fall back to the existing `getString` path, so users built with a plain string value behave as before.

I am keeping this in the one getter rather than changing `getString` in `Identity`. Other attributes probably don't come as maps, and a change to the shared helper would be wider than needed.

Two edge cases: a map without a "base" entry gives null, and a non-string base value would fail the cast. Both still need a look against what the lookup really stores.

The test should create a user with "Display Name" set to "New Hire", read it back via `getDetails`, and assert that `getDisplayName()` returns "New Hire".